The shared preferences read helper on AppUtils is spelled gettPreferences, with a doubled "t". Every screen, service, receiver and test that reads a stored setting has to repeat the typo. That makes the helper hard to find next to setPreferences, and it invites new code to guess the obvious name and fail to compile. I'd like the reader to be called getPreferences everywhere, matching the writer. Stored keys, default values and behaviour must stay exactly as they are, so existing users keep their settings.

Settings are read through AppUtils.gettPreferences in many places, and it takes several default types. SetsActivity passes boolean defaults for its toggles. DangerActivity passes a String default of null for "SUSPICIOUS LIST". HomeReceiver and DeepCleanUtil pass long 0L defaults, and BoostActivity passes an int 0 for "RATE_CNT". In SetsActivity, each toggle reads the current value with a default of true, writes the inverse through setPreferences, and calls adapter.notifyDataSetChanged. There is no behaviour problem, only the misspelled name, so the fix is purely a rename.

I rename every overload of the helper in AppUtils and update all callers in the same change. I don't keep a deprecated gettPreferences alias. The typo would then linger, and new code could keep using it. Before renaming, I still need to check that AppUtils has no getPreferences overload with a matching signature, because that would clash or silently change which overload is chosen. In SetsActivity this touches the real-time protection, auto clean, browser history, search history and clipboard cases. The same helper is also called in SettingsListAdapter, ScanService, ClipboardChecker, FileScanner, DangerActivity, HomeReceiver, BoostActivity, DeepCleanUtil, DeepCleanScanView and SetsActivityTest. Other callers probably exist too, so I search the whole project for the old name until nothing remains.

I deliberately leave the preference keys alone, including the oddly spelled SETTING_BROWER_HISTORY. Changing a key string would orphan values already stored on devices, and every reader and writer has to share the exact string. I also keep every default unchanged: true for the switches, false for SAFE_BROWSING, null for the suspicious list, and 0L or 0 for timestamps and counters. A changed default would quietly flip behaviour for users who have never touched a setting.

For tests, SetsActivityTest keeps its assertion: after clicking item 1, the stored real-time protection value reads back false through the renamed helper, and the row shows the settings_btn_off drawable. That checks the read-invert-write toggle and the adapter redraw together. The project compiling with no remaining gettPreferences reference is the main check that nothing was missed.